The yearly consumption graph view no longer builds against the current chart base classes and generated bindings. It inflates its layout through a binding class that doesn't match the year layout, and it overrides the value-gap hook in a form the base class probably no longer declares. It should compile, inflate the year layout and space its points the same way as before.

Today ConsumptionGraphYear creates its binding with GraphBinding.inflate and returns the point spacing through an overridden getValueGap() function. GraphBinding2 now gets a static inflate that loads consumption_graph_year, so that is the binding that matches this view. I'll switch to it and give the binding property an explicit GraphBinding2 type, so the override of UsageChartLayout's binding is checked against that type. The labels list reads quadrantOne through quadrantFour from the binding. I still need to confirm that GraphBinding2 exposes those four fields; otherwise the labels break.

The year graph probably overrides the spacing hook from a base that now declares valueGap as a Float property. I'll write it as a property with a custom getter, not a stored val. A stored val would be evaluated during construction, when measuredWidth is still 0. The getter recomputes it on each access. The formula stays the same, measuredWidth divided by one less than valuesInPeriod. As the comment says, 12 values over 1100 px give 100 px. A test should check that the view inflates with the four labels wired up and that valueGap gives 100 in that case.